The tutorial step creation screen has a lot of small noise in how it launches the image and video pickers and shows the permission rationale dialog. Several places copy a singleton helper into a throwaway local variable, then call one method on it. This happens in both the pre-Marshmallow branches and the permission-granted branches. It adds lines and lint warnings without doing anything. I want these call sites tidied so the helper objects are called directly. The behaviour of picking media and asking for storage permission must not change. This is part of a wider cleanup of redundant code across the step-creation fragments.

Right now each picker path in IPSDKCreateTutorialStepFragment does `val imagePickerHelper = ImagePickerHelper` and then calls `launchVideoPicker(videoPickerLauncher)` or `launchImagePicker(context, false, imagePickerLauncher)` on that local. The same pattern appears in the Lollipop-or-older else branches, in the permission result callback, and in the `PERMISSION_GRANTED` branch of the check. `requestPermissionWithRationale` does the same thing with `CommonUtil.instance`: it stores it in `commonUtil` just to call `showConfirmDialog`. The code can refer to `ImagePickerHelper` by name as a value and call its methods, so it is probably a Kotlin object. The alias gives no new state, so the locals are pure noise.

The fix is to call `ImagePickerHelper.launchVideoPicker` / `launchImagePicker` and `CommonUtil.instance.showConfirmDialog` directly, with the same arguments. I'll keep `context`, the `false` flag and the launchers as they are, and leave the branch structure alone. The `type == "video"` switch and the SDK check stay untouched. I considered pulling the repeated video-or-image branch into one helper, since it shows up twice. But that is a structural change beyond this cleanup, and it would make a lint-level tidy harder to review, so I'm not doing it here.

The one thing to confirm is that `CommonUtil.instance` returns the same instance on every access. If it were a getter that builds a new object each time, inlining still calls it exactly once per dialog, the same as before, so nothing changes. For `ImagePickerHelper`, referencing an object is side-effect free apart from first-time initialisation, and that happens at the same point either way. Sibling fragments are getting the same treatment. In CreateVideoStepFragment an unused `playbackState` local goes away. In CreateTutorialPDFStepFragment a redundant `as Context` cast on `requireActivity()` is dropped. No other changes should be needed.

A test can't see the difference in structure. What's worth pinning down is behaviour. With the permission granted, a `type` of "video" should launch the video picker and anything else should launch the image picker with multi-select off. On the Lollipop-or-older path the pickers should launch without a permission check. The rationale dialog should still show the permission-required message with OK and Cancel labels. A quick manual run through both picker paths should be enough to confirm this.